The file-logging interceptor leaks a file handle whenever appending a response entry to the API log fails. The writer is only closed after a successful write. The stream should be closed whether or not the write succeeds, so repeated failures don't exhaust file descriptors.

Right now FileLogInterceptor opens an OutputStreamWriter over a FileOutputStream in append mode. It writes one entry of the form "request-<millis>":<raw response>, with a trailing comma, then calls close(). If write throws an IOException, control jumps straight to the catch, which only prints the stack trace, and close() never runs. The underlying FileOutputStream then stays open until garbage collection gets to it. On a device with a full disk, every intercepted request could leak another descriptor.

I'll wrap the write in try/finally so close() always runs. Try-with-resources would be tidier, but the minimal change keeps the structure, the comments and the existing catch unchanged. An exception from close() is still an IOException, so it lands in the same catch and is printed. The response is still returned. A test should make the write fail and check that the stream is closed anyway.